The main screen's calendar visit prefetch handler logs through an opaque logger object and formats its failure through an unclear helper. It should log through the project's standard logging with readable status output, and treat the history result as typed visits. That keeps diagnostics legible and the code consistent with the other main-screen handlers.

Today PrefetchCalendarVisitsHandler calls mainViewModel.allAppointmentsUseCase.loadAndStoreHistory(). On SuccessResult it counts the visits whose startDate is null and logs count and nullDates through C1.c_2.Forest.a. On any other result it logs the failure status through C1.c_2.Forest.e, after passing the result through kotlin.jvm.internal.M_2.g0. Those names are unclear and give no hint of log levels. The neighbouring main-screen code is moving to Timber, so I use Timber.d for the success summary and Timber.e for the failure. I pass the result itself as the %s argument and drop the unclear wrapper. I should check that the result's toString is readable.

result.data is not typed strongly enough to reach startDate. So I cast it to List<UserHistoryVisit> with an unchecked-cast suppression, rather than changing the use case's signature here. That cast checks only that the data is a List, and a wrong element type would only fail when an element is used, so I should confirm loadAndStoreHistory really yields UserHistoryVisit items. A test should pin down the logged count and nullDates, for example count=10 and nullDates=2 when two of ten visits have no startDate. It should also check that a failure still logs the status and does not throw.